The query for today's messages misses anything received in the first seconds of the day, because its lower bound is not exactly midnight. Today's results should include every message from 00:00:00.000 on. Separately, the count method leaves its compiled statement open after use, which wastes resources.

The today query builds its lower bound from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND keep the current time's values, so at 14:05:37.512 the filter "date >= ..." begins at 00:00:37.512, and messages from the day's opening seconds fall outside it. I will also zero SECOND and MILLISECOND so the bound is true midnight. Truncating the timestamp arithmetically is not attractive, since Calendar already handles the time zone. A test should insert a message at 00:00:05 today, run the query at a later time, and expect that message back.

The count method compiles a SQLiteStatement and returns simpleQueryForLong() without closing it. I will wrap the call in try/finally and close the statement in the finally block. I will not add a catch, so a SQLiteException still reaches the caller, which matches the existing comment there.